On the girl-invite dialog, the countdown on the accept button goes wrong after the first second. The label keeps the initial "(N)" suffix and stacks the next number after it, so it reads like "Accept(5)(4)" instead of "Accept(4)". The label should show the plain text with only the current count. The dialog should also receive bus events whenever it is shown.

Today the setup code appends "(countdown)" to tv_get_love and only then creates CountdownHandler. On its first tick, the handler sees that cachedText is empty and reads the label from the view. By then the label already carries the first suffix. Every later tick builds from that polluted base, so the label shows two numbers. The comment in the handler even promises that the text is captured once to avoid stacking, but the capture happens too late. I could try to strip a trailing "(n)" in the handler, but that is brittle. The simpler fix is to create the handler first, fill its cachedText from the untouched label, and build the first display from that cached value. The handler's own empty-check then never fires on this path. I am also rewording its comment to say the capture happens before the first suffix.

Separately, I want the dialog subscribed to EventBus while it is started. I am registering in onStart, guarded by isRegistered so a second start does not throw. I still need to check where it unregisters, probably in onStop or onDestroy, so that registration and unregistration pair up. A test should pin down that with stay_time 5, the label reads base+"(5)" and then base+"(4)" after one tick, never with a doubled suffix.